The layout setup code in the stats row, and in the other screens that build rows and columns by hand, refers to the node factory and the node setters through opaque accessors such as A0.i_2.b, .c, .d, .e and .f. Icon paths start with A0.E_2.c. Nobody reading these calls can tell which one sets the measure policy, the composition locals, the key hash or the modifier, or that the icon call begins a path with a move. These references should use the readable Compose UI names so the code can be reviewed and maintained. Behaviour must stay exactly the same.

Right now StatsItemContent materializes the modifier and takes the node factory from A0.i_2.b. It starts a reusable node and either creates or reuses it depending on impl.inserting. Then it pushes the row policy, the local map and the materialized modifier through UpdaterForwarder.set, using A0.i_2.e, .d and .c. It writes the composite key hash with A0.i_2.f, but only when inserting or when rememberedValue() differs. The People icon path begins with A0.E_2.c(16.0f, 11.0f). The logic is fine. The problem is that these accessors say nothing about what they are. The same letters also repeat across several files, so they have to be read together.

The setup order in the other lambdas tells me what each accessor is. b is passed to createNode, so it is the constructor. e is set with the measure policy, d with the composition local map, f is handed to setCompositeKeyHash, and c is set with the modifier. The path helper is followed by curveToRelative calls, so it creates a PathBuilder and does a moveTo. I'll map them onto ComposeUiNodeCompanion.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. For the path I'll use PathBuilder().moveTo(x, y). I could add local aliases here, but that would only add a second layer of naming. Pointing straight at the companion members keeps each call site readable on its own. I'll leave the order of operations and the inserting/rememberedValue guard untouched, because reordering the setters could change how nodes are updated.

FormContentLambda, ProfileFormLambda, GroupCardItem and the PersonRemove icon builder need the same substitution. Any remaining A0.i_2 or A0.E_2 uses in other files still need a search. One thing to confirm is that PathBuilder.moveTo returns the builder, so the later curve calls chain on it just as they did on the helper's result. A test should render the stats row with fixed counts and check the layout and text. It should also compare the People icon's path data before and after, to pin down that nothing changed visibly.